The plugin's hand-written action continuation no longer fits the coroutine base class in the Kotlin version we build against. That base class now passes a `Result` into `invokeSuspend` rather than a raw value, so the class fails to compile. It also relies on helpers from an outside utility package to unwrap and wrap failures. I want it to build again and keep its current behaviour when resumed, suspended or failed.

Right now `ActionInvokeContinuation` overrides `invokeSuspend(value: Any?)`. It calls `AppUtils.throwIfFailed(value)` to rethrow when it is resumed with a failure, runs `block`, and returns `COROUTINE_SUSPENDED` unchanged if the block hands it back. In the catch it calls `AppUtils.toFailure(throwable)`. `invoke` starts a fresh continuation by passing a bare `Unit`. The base class now declares `invokeSuspend` as taking `Result<Any?>`, so the override signature no longer matches. The `AppUtils` helpers work on an untyped value and probably assume the old raw failure encoding. I could patch those helpers to accept `Result`. I would rather call the standard library's own `throwOnFailure` and `createFailure`, because they match exactly what the coroutine machinery expects, and I drop the dependency on `app.brarevel.util2`. Both are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

`invoke` also has to change: it must start the continuation with `Result.success(Unit)` instead of a bare `Unit`, or the typed parameter won't accept it. Other code that uses these `AppUtils` helpers, or other continuation subclasses in the project, probably need the same treatment and still need a look. A test should check three things. Resuming with a failure rethrows before `block` runs. A block that suspends yields `COROUTINE_SUSPENDED`. A normal run returns `Unit`.